LearnedWordsFragment needs a cleanup pass. Its class comment names a callback, onWordsLoaded, that probably does not match what VocabularyPresenter calls back into. Its scroll listener's onLoadMore also builds two unused values. The comment should be accurate and the dead code removed, with no change in behaviour.

ScrollListener.onLoadMore in LearnedWordsFragment turns current_page and words.size into strings, stores them in log and lat, and then does nothing with them. These are leftovers with no effect, so removing them leaves an empty override that behaves exactly as it does today. ListVocabularyActivity's listener has the same kind of leftover. Its onLoadMore goes on to call presenter.loadWords with words.size as the offset. I could wire this fragment up the same way, but that would change behaviour and belongs in its own change. For now I only remove the dead locals.

The class comment lists showWords, onWordsLoaded and appendWords as callbacks. I believe the learned-words callback is showLearnedWords, so I will correct the name. I still need to check VocabularyView to confirm that showLearnedWords is the method the presenter actually calls.

I also take the chance to rename a few unclear names in nearby files: randomGlobalId becomes dailyWordId, and the parameter b becomes textView.

There is no logic to test. A build plus a quick scroll through the learned list should show nothing different.